The file helper writes and reads Base64-encoded text through bare numeric flags, both for the Base64 calls and for the file mode. Anyone reading it has to remember what 0 means. The same calls should state their intent by name, with stored files still reading back exactly as before.

Right now the save path encodes the UTF-8 bytes with Base64.encode(..., 0) and opens the output with context.openFileOutput(fileName, 0). The read path decodes with Base64.decode(..., 0). Each 0 is an unnamed flag. I'm replacing them with Base64.DEFAULT and Context.MODE_PRIVATE. As far as I know, both of those constants have the value 0, so the bytes written and the file permissions should stay the same. Existing saved files should still decode, but I'll confirm those constant values rather than assume them.

The encode and decode flags have to stay identical, or the round trip that the UTF-8 comment relies on breaks. The delete-before-open order and the null-on-exception read stay as they are. This goes together with the same kind of magic-number cleanup elsewhere, such as the gravity and orientation constants in AcupointDescView. A test should save a string with non-ASCII characters, read it back, and get an equal string.